The lineup prediction DAO names its lookups findByUser and findByMatchAndUser. Sibling DAOs are moving toward names that say what they return, such as getScorePredictions. Callers should instead fetch a user's lineup predictions with getLineupPredictions(user_id) and a single prediction with getLineupPrediction(match_id, user_id). The query helpers should carry names specific to lineup predictions, so the data layer reads consistently across prediction types.

Today LineupPredictionDaoImpl implements findByUser and findByMatchAndUser. Each acquires a RoomSQLiteQuery, binds the user id (and the match id for the two-placeholder query), and wraps a generic ListQuery or Query in io.reactivex.i_2.c. The SQL stays the same. A null id binds NULL and so matches no rows. Only the names carry a problem. The interface is being renamed to getLineupPredictions and getLineupPrediction, so the implementation's @Override methods must follow or they will not compile. The helper classes ListQuery and Query are generic enough to be confused with other DAOs' helpers. I am renaming them to LineupPredictionListQuery and LineupPredictionQuery to tie them to this entity.

Renaming only what the interface demands would leave those ambiguous helper names in place. Also, other DAOs are being renamed alongside, ScorePredictionDao's loadByUser for example, so consistency matters more than a minimal edit. Every caller of the old method names still needs a look and an update. The helper class declarations themselves must be renamed to match. A test should confirm that getLineupPrediction binds the match id to placeholder 1 and the user id to placeholder 2, and that a null user id yields no rows.